The clock-check methods in MixedDemoB, such as checkTimeFlow, checkTimeDrift, checkTimeSkew, checkTimeJump, checkTimeShift, checkTimeSpan and checkTimeGap, read the clock again for every comparison. The "went backwards" test and the "stood still" test therefore look at different moments, and the result is not a true three-way classification of one reading against the start time. Each method should compare a single later reading against the start time, so the branch printed reflects one consistent observation. The doc comment that describes the old behaviour needs updating too. Other demo classes with the same pattern should be brought in line.

Each of these methods records startTime from System.currentTimeMillis() and then enters an if/else-if/else chain. The first condition makes its own call to currentTimeMillis() and compares it with less-than. The second condition, reached only if the first fails, makes another fresh call and compares it for equality. The chain guarantees that exactly one println runs, but the two tests examine two different readings. The checkTimeFlow Javadoc states this openly: every comparison makes a fresh clock call, so the branches test different moments.

That is the flaw. The three messages are meant to classify one "now" relative to startTime as less than, equal to, or greater than it. With two reads, the classification can come out wrong. Suppose the first read is at or after startTime, so the first branch is skipped. If the wall clock is then set backwards before the second read, that read is below startTime and fails the equality test. The method falls through to "Ok, time still moving forward" even though the clock actually went backwards. Reads that straddle a millisecond boundary cause a milder version of the same problem: the equality result depends on a moment different from the one the first test saw.

The fix is to take one reading into a local, now, and compare that single value in both conditions. The chain then becomes a real trichotomy over startTime and now. I considered switching to System.nanoTime, which is monotonic, but that would make the backwards branch unreachable. Reporting wall-clock steps is the stated point of the comment inside checkTimeFlow, so I keep currentTimeMillis. The near-identical bodies also invite factoring into one shared helper. I am leaving each method self-contained so the demo classes stay readable on their own and the edit stays mechanical.

Beyond the code, the checkTimeFlow Javadoc has to lose its sentence about fresh calls per comparison and keep only the claim that exactly one message is printed. The same pattern probably exists in the other demo classes. MixedDemoA, MixedDemoC and DemoUtils need the same rewrite, and their comments about three readings or later readings need correcting to say two readings. Any other checkTime or checkClock variants elsewhere in the project still need a look.

Testing against the real wall clock is awkward, since the backwards branch depends on an external clock change. A test can at least check that each call prints exactly one of the three lines. The property that really matters is that both conditions evaluate the same value. Pinning that down would need a controllable time source, which these methods do not currently take. Until then, that property is probably best confirmed by review.